The suggestion screen's request and session code uses names that say the wrong thing. Both the like and dislike methods name their outgoing request after an old profile-editing call. The session-building method calls its suggestion-model parameter "fly", even though the model has its own fly field, so lines that read the fly value look confusing. Nearby files have the same kind of unclear local names. The task is to rename these variables so each name says what it holds. Behaviour, request bodies and session contents must stay exactly the same, and this only makes the code easier to read and review.

Right now `like` and `dislike` in SuggestFragment each build a `MIGsonRequest<HDData<String>>` named `adjustProfileInfoRequest2`. Each adds the `uid` and `fly` body fields from the `MSuggestFriAndLike` model and adds the request to `MeetInApplication.getRequestQueue()`. The name comes from profile adjustment, which has nothing to do with liking or disliking a suggestion. Because both methods use the same name, a reader can't tell them apart in a stack or a search. `createSession` takes its `MSuggestFriAndLike` argument as `fly`, which produces calls like `fly.getFly()` and `fly.getMeetin()`. That makes it look as though the fly value is itself an object.

The fix is only to rename local variables and the parameter. For the two requests I'll use `likeRequest` and `unLikeRequest`, so each matches its method. I'll call the `createSession` parameter `model`, which matches how `like` and `dislike` already name the same type. I considered pulling the two nearly identical request builders into a shared helper, but the code doesn't ask for that here, and it would mix a structural change into a naming cleanup. I'm keeping this to names so it's easy to check. The field named `like2Request` stays as it is. It's a different request type, and renaming it would widen the change.

There are no real edge cases, but I need to be careful to miss no use of the old names. In each method the request is built, then `addBody` is called twice, then it is added to the queue, and each of those uses has to point at the new local. In `createSession`, every read of the old parameter has to go through `model`: `getUserID` for the session id and user lookup, `getMeetin` for the event lookup and active id, plus `getPicIdx` and `getFly`. I'll make sure no field called `model` or `fly` in the fragment would shadow the new name and quietly change what gets read. The compiler should catch a leftover use of a removed name, but not a capture by a field. I also won't touch the Javadoc above `createSession`, since it doesn't mention the parameter name.

The same cleanup belongs in a few sibling files. In SuggestAdapter, `mUser2` in the `userHeader` click case becomes `mUser`. I'll check that `mUser` isn't already declared in another case of the same switch, because switch cases share one scope and that would be a compile error. In EventDetailViewPagerAdapter, `current_event` holds a URL, so it becomes `picUrl` in both branches. In EventsLayoutFragment's `onScroll`, `beginY`, `yy` and `va` become `titleHeight`, `titleY` and `newY`, and the clamping expressions stay the same.

Since nothing behaves differently, the useful checks are a clean compile and the existing flows. Liking and disliking should still send a POST with the same `uid` and `fly` values. A session built from a suggestion should still carry the same session id, active id, pic index, fly and event fields. Scrolling the events list should still hide the title up to its own height and bring it back to zero. If there is a test around `createSession`, it should pin down that each `SessionModel` field still comes from the matching model getter.